The Glide transformations corner enum is imported under different aliases across the Epoxy models, the controller and the shape utilities: `ImageCorners` in most places, and the unclear `b_3` in the shape helper. The code should use the real `RoundedCornersTransformation` name everywhere, so readers and search find one consistent type.

Right now `VideoMessageModel` imports `RoundedCornersTransformation` under the alias `ImageCorners` and types `bubbleStyle` as `ImageCorners.CornerType?`. `ImageAttachmentModel`, `ClinicImageModel` and the controller's `getCornerType` use the same alias. In the shape utility, `buildShapeAppearance` imports `CornerType` as `b_3`, a name that says nothing about what it is. Grepping for the library type misses these uses, and someone reading a file has to check the imports before they know what a corner type is. Behaviour is fine; the cost is readability.

My plan is to drop the aliases and import the real names. Most files get `RoundedCornersTransformation`. The shape helper imports `CornerType` directly, which keeps its long `when` over the enum values short. I won't introduce a project-level typealias, since that would just be another indirection. This is purely a rename, so the types, the enum values and the `when` branches don't change, and compiling is the real check. I still need to search the other files for any remaining `ImageCorners` or `b_3` uses. No new test is needed.